MkvRecord has a few naming problems that make it harder to read and keep consistent with the rest of the codebase. The timeout field is called TimeoutMill, capitalised like a type, where the code elsewhere uses camelCase names such as timeoutMs or timeoutInMillis. The parameter of setWaitUnpublishRequested is misspelled "waitUmpublishRequested". These should be cleaned up so the names read correctly. Behaviour, the public method signatures and the toString output must stay exactly the same.

In MkvRecord the private field TimeoutMill holds the wait timeout. The constructor sets it to 10000. It is passed to barrier.await when no expectation has been added, setTimeoutInMillis overwrites it, and toString prints it as "Timeout (ms)". Its capital first letter makes it look like a type or constant, and "Mill" is an unclear short form. I am renaming it to timeoutMs, which matches the timeoutMs parameter already used by the monitoring record factory. The field is private, so every reference is inside this class: the declaration, the constructor assignment, the await call, the setter and toString. I need to find and update all of them. The toString label stays "Timeout (ms)", so anything that reads log output sees no difference.

In setWaitUnpublishRequested the parameter is misspelled waitUmpublishRequested. The obvious fix is to give it the same name as the field, waitUnpublishRequested. Once the names match, the assignment must use this.waitUnpublishRequested on the left. Without the qualifier the parameter would just be assigned to itself and the field would never be set, so that is the one place where this rename can go wrong. The method stays public final with the same signature, so callers are unaffected. A small test should call setWaitUnpublishRequested(true) and check that the field becomes true, and another should call setTimeoutInMillis and check that toString shows the new value. The same kind of renames (parser to functionCallResult, and others) are happening in other classes alongside this one.